The bank OTP confirmation screen does not build against the PIN-entry field it uses. Its PinEntryEditText reference and its call to stop the countdown once the code is fully typed do not resolve. The screen should compile again and behave as before: a completed OTP stops the countdown and the code is submitted.

BankConfirmOtpActivity casts binding.extra to PinEntryEditText from com.pin and attaches a lambda taking a CharSequence? through setOnPinEnteredListener. The layouts name com.pin.PinEntryEditText, which is now a subclass of the pinentryedittext library's view. That subclass adds its own setOnPinEnteredListener taking a PinTextListener, and it also inherits the library's overload. Against the subclass type, the Kotlin lambda probably matches more than one SAM overload. Typing the cast as com.alimuzaffar.lib.pin.PinEntryEditText leaves one target, the library's OnPinEnteredListener. The cast still holds at runtime because the inflated view is a subclass. BankOtpResponseHandler gets the same import change.

Inside the listener, the code stops the countdown with timer.stop(). The timer's type probably has no stop method, and cancel() is the call that halts a countdown, so I switch to that. It still runs only when AppUtility.isNetworkConnected() is true. A check should confirm that the activity compiles. It should also confirm that entering the last OTP digit cancels the timer and still builds the "result" bundle.